When binding a college account, a failure while handling the server response, such as unparsable JSON, leaves the progress dialog spinning forever. Also, a phone number entered with stray spaces is sent as-is to registration. The dialog should always close on failure, and the phone number should be trimmed.

In the presenter, two error paths catch exceptions without dismissing the loading UI. One is a generic catch that only logs through JLog.e. The other is a JSONException catch that logs and shows the toast "连接服务器失败". In both, bindingView's progress dialog is never closed, so the user is stuck behind a spinner after a failure. The fix is to call bindingView.closeProgressDialog() at the start of each catch, guarded by a null check on bindingView, since the view may already be detached. Putting the call inside the catches keeps success paths as they are. A finally block could cover both, but it might close the dialog before later work on the success path is done.

Separately, regist() trims the verification code but not the phone number read from phoneNumber. Leading or trailing whitespace therefore ends up in the URL from UrlUtils.getRegistUrl. I'll trim it too and update the comment to match. Tests should check that the dialog closes on malformed JSON, that nothing crashes when bindingView is null, and that " 138... " is sent trimmed.